On the VIP cashback (rebate) records screen, a pull-to-refresh whose request fails, or hits a network error, never ends. The spinner keeps turning indefinitely. Every request should stop the pull indicator when it ends, whether or not it succeeded, so the list is usable again.

Right now the presenter's response handler calls the view only when JSONParseUtils.isSuccessRequest passes. Then onLoadVIPTurnbackRecordInfoSuccess runs. A failed response gets no callback, and a network error probably never reaches onResponse at all. So on those paths nothing tells the activity to call onRefreshComplete on mRefreshListView, and the indicator stays on. I could add a failure callback to the view, but then success, failure and network error would each have to stop the indicator separately. RequestCallback already has an onFinish hook that runs after any outcome. I'll override it, keep the super call, and forward it through a new onFinish method on IVIPTurnbackRecordView. VIPTurnbackActivity then implements that method by completing the refresh. I still need to check whether other classes implement the interface and now need the method.

The test in FollowQrVipTest should pin down the error path. With the server down, I set the list refreshing, trigger onPullDownToRefresh, and assert that the list is not refreshing afterwards. The existing paging assertions still cover the success path.